In the package record list, when a page request comes back with an error, a toast appears but the list stays stuck: the refresh spinner never stops, and no later pull-to-refresh or load-more goes through. After a failed load, the list should recover so the user can retry.

The refresh path only sends a request when loadMode is 0. It then sets loadMode to 2, resets pageNo to 1 and leaves the mode set until the response arrives. In the response handler, the success branch resets loadMode to 0. The error branch only shows the message with ToastUtils. So after one failure loadMode stays non-zero and every later load is skipped. The spinner is probably also left running, because onRefreshComplete is not called on that path.

I'll mirror the success cleanup in the error branch: call listView.onRefreshComplete() and set loadMode back to 0. There is one extra edge case. Mode 1 appears to be load-more, which probably bumps pageNo before the request. If that page fails, I decrement pageNo so the retry asks for the same page instead of skipping it. A refresh failure needs no adjustment, since pageNo was already set to 1. A test should simulate an error response in each mode and check three things: loadMode returns to 0, pageNo is rolled back only for mode 1, and a following load actually issues a request.